The drawer-group ids in NavItem carry names that no longer say what they mean. CODE_TV marks the profile group, TYPE_ITEM marks Listen Live, CODE_LISTEN marks Saved, and so on. Anyone reading the drawer code has to keep a mental map. The ids should read as the sections they identify, with every behaviour unchanged.

Today NavItem holds public static int ids that LoadingActivity passes into DrawerGroup, and MainActivity.selectDrawerItem, DrawerExpandableAdapter and DrawerGroupClickListener compare against them. The names are leftovers that don't match their use. TYPE_ITEM (2) is Listen Live, TYPE_SECTION (3) Talk, TYPE_DIVIDER (4) Jobs, TYPE_FOOTER (5) TV, TYPE_ACTION (6) Alerts. CODE_LISTEN (102) is Saved, CODE_TALK (103) Customize, CODE_TV (105) Profile. The adapter even needs a comment to explain that a "CODE_TV group" is really the profile. I'll rename each one after its section and keep every numeric value. That keeps ids stable and avoids collisions with TYPE_HEADER, CODE_NEWS and CODE_JOBS, which stay as they are.

Because these fields aren't final, a constant-expression check won't catch a stale reference. I'll update every use: the eight DrawerGroup constructions, the profile check in MainActivity's onCreate, the selectDrawerItem branches, the adapter's profile and listen-live checks and its comment, and the highlight guard. A quick test should confirm that each drawer group still opens the same screen and that the profile group is still appended last.